The job tests reach the fake backend in two ways: through helper wrappers on the JobSteps step class (backend calls, a debug state read, and counters) and through the shared Host helper. The backend and counter wrappers do nothing a step class should own. Each test file uses them differently from the Host-based tests, and JobSteps has started to grow a second copy of the host plumbing. I want every job test to talk to the backend and read its counters and debug state through one place. JobSteps should keep only the app-level steps, such as starting to Home and opening programs.

Right now the search tests read the backend's debug state through JobSteps.state() and prime or reset paging through JobSteps.backend(...). The favourite, comment and program tests do the same, and the program tests also read click counters through JobSteps.counter(...). Host already exposes backend(...) and counter(...), and the tests already call Host.idleUntil and Host.texts. JobSteps also carries its own copy of Host.startToMain's launch, privacy and permission steps with a longer wait. So JobSteps has drifted into a thin duplicate of Host, and the cause is the wrappers together with that copied launch sequence.

I'll call Host directly. JobSteps.state() becomes Host.backend("debug/state"), JobSteps.backend(path) becomes Host.backend(path), and JobSteps.counter(key) becomes Host.counter(key). This is better than keeping the wrappers as one-line forwarders: that would keep two names for the same call, and new tests would keep picking one at random. The try/finally in paging stays. The "debug/paging?rows=2" setting must still be cleared with "debug/paging" even when an assertion fails, or later tests on the same backend would see two-row pages. In search(), the state read happens before and after typing "뉴스", so both reads have to go through the same path for the count comparison to mean anything.

Alongside this, the same swap goes into the favourite, comment and program test files, and startToMain's comment gets trimmed. Whether JobSteps' old helper bodies can be deleted, and whether startToMain's own launch steps can move onto Host, still needs a look at everything that calls them. The tests' assertions don't change, so they should pass exactly as before. What they pin down is unchanged behaviour: search counts rise, paging fills four rows, and counters rise by one.